The NativeLib helpers still have several small readability problems. A private logon helper is misspelled "lognUser". The logon type and the logon provider are passed to the Windows logon call as bare numbers, 3 and 0, so the reader has to rely on a comment or look them up. There is also minor noise: a stray semicolon after an enum body, a lowercase long literal "0l" that looks like "01", and a temporary variable that is returned straight away. The code should say what it means, with no change in behaviour, as part of a wider cleanup.

In NativeLib, the private helper that logs a user on and runs a callback is named lognUser. It sets logonType to the literal 3, with a trailing comment saying this is LOGON32_LOGON_NETWORK. It passes a bare 0 as the provider argument. JNA's WinBase already defines LOGON32_LOGON_NETWORK and LOGON32_PROVIDER_DEFAULT. Using those constants makes the call self-describing and drops the comment. Defining local constants would duplicate what the library gives us, so I'll import WinBase instead. The values themselves should be unchanged: network logon and the default provider. I'll rename lognUser to logonUser. Because it is private, only call sites inside this class need updating, and the compiler will flag any I miss.

The rest is cosmetic. The DRIVE_* enum ends with "};", so I'll drop the semicolon after its closing brace. getUserAccount stores the result of Advapi32Util.getAccountByName in a local and then returns it, so I'll return the call directly. In getDiskFreeSpaceEx, "0l" becomes "0L". None of these changes behaviour.

This belongs to a broader tidy-up in other classes: clearer constructor parameter names, char literals instead of "\\".charAt(0), fewer casts on Streams.close, and removal of a trivial mkdir override. I'll keep every edit semantics-preserving. No test needs to pin new behaviour. It is enough that the project compiles and that any existing tests that exercise logonUser or getDiskFreeSpaceEx still pass. A reasonable check is that the logon helper still throws LastErrorException on bad credentials. Another is that getDiskFreeSpaceEx still returns 0 when free_bytes is null.